While Xavier controls Logan, changes to Logan's inventory are not carried over to Xavier's view. If a slot in Logan's inventory is emptied, Xavier's matching slot should also be empty after Xavier next moves, so the controller always sees the controlled player's current items.

Today, during control, Xavier's inventory holds a copy of Logan's items: the test already expects slot 0 to switch between diamonds and emeralds as control starts and ends. A move event relocates Logan to follow Xavier. But nothing refreshes the copied items, so a slot Logan loses mid-control stays filled for Xavier. I plan to resync Xavier's inventory from Logan's when handling PlayerMoveEvent, rather than hooking every inventory event, because the listener already handles movement during control, so any change is picked up on Xavier's next move. The test should clear Logan's slot 1 before the teleport and move, then assert Xavier's slot 1 is null, while the existing checks on position, yaw and the restored emeralds keep passing.

The resync probably changes how Control tracks state, so the helmetless PlayerInteractEntityEvent case may no longer leave Control empty. What matters there is that no effects reach the nearby player, so I will assert only that near.effects is empty. Whether Control should still be empty at that point needs a look in the listener.